The font gallery fragment and several other screens in the app still cast every `findViewById` result to the concrete view type by hand. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the view-lookup code harder to read. The lookups in the online font gallery fragment should read cleanly, without the explicit casts, and the fragment should build and behave exactly as before. The same cleanup is wanted across the other activities and adapters, so the codebase is consistent and those warnings stop appearing.

In `onCreateView` of `OnlineFontGalleryFragment`, every view lookup is written with an explicit cast. The fragment fetches `mFontGalleryRecyclerView` as a `RecyclerView`, `fontGalleryView` and `emptyView` as `RelativeLayout`, and `fastScroller` as `FastScroller` this way. The three buttons in `onDataDialog` (`agree_button`, `button3`, `cancel_button`) are cast to `Button`. The `font_not_found_warning_textView` is looked up several times: once into a local `TextView` that gets a click listener, and three more times inline, each wrapped in a `(TextView)` cast just to call `setVisibility(View.GONE)`.

Both `View.findViewById` and `Dialog.findViewById` are generic in newer platform APIs (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. The project probably compiles against a recent enough SDK, since the matching edits elsewhere already rely on this. I still want to confirm `compileSdkVersion` before dropping the casts, because against an older SDK every one of the assignment lines would stop compiling.

The three inline `setVisibility` calls need a slightly different fix. The cast there is not just redundant, it is pointless: `setVisibility` is declared on `View`. With the cast gone, `T` infers as `View` in that chained-call position, which is all the call needs. I leave the local `fontNotFoundTextView` declared as `TextView`, so its type stays explicit and the assignment still narrows. I'm not caching the view in a field or hoisting it to a single lookup. The code already suggests that, but it would change the structure of the callbacks (the `onCancel` listener, the sync completion handler) rather than just tidy them, and this is meant to be a no-behaviour-change cleanup.

One subtle edge case applies at runtime. For assignments, the compiler still inserts a checkcast to the declared type, so a mismatched layout id would still fail at the same place. For the inline `setVisibility` calls, there is no longer a check that the view is a `TextView`. That only matters if the layout's `font_not_found_warning_textView` were not a `TextView`. The local `TextView` assignment in the empty-cache branch would still catch that, and `setVisibility` works on any view anyway. The `rootView` captured by the anonymous listeners is already `final`, so nothing about capture changes.

The same pattern shows up elsewhere: `WillowGalleryActivity` in both its variants, `NodeSelectionActivity`, and the `WatchPreviewListRecycleListAdapter` view holder. I'll sweep those too for consistency. In those files the casts sit on fields like `Downloadfab`, `cardview` and `noInternet`, and on the holder's `bg` and title/price views. The field's declared type drives inference, so each one needs a glance to make sure the declared field type matches what the layout actually holds. It's worth a project-wide search for `) findViewById` and `)findViewById` so no stragglers remain.

There is no new logic to unit-test. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and a quick instrumented or manual run of the font gallery. That run should confirm the recycler view, fast scroller and empty view inflate correctly. It should also cover both branches of the `willowFromGalleryItems.size() == 0` check and the on-data dialog buttons, and confirm the warning text view still hides after a sync or a dialog cancel.